On the cleaning order and work-order pages, the status counts do not always refresh when the new-order or commission filter is toggled. Most visibly, turning a filter off leaves the counts showing the filtered numbers while the list shows everything. Every toggle should refetch counts that match the current filters.

Right now the click listeners for the new-order filter in CleaningOrderHolder and the commission filter in CleaningWorkOrderHolder call queryStatisticsInfo only when the flag turns on and a status other than 0 is selected. Both still refresh the list on every toggle. The count request carries these filter flags, so whenever the guard skips it, the counts stop matching the list. The plain fix is to drop the guard and request counts on every toggle. I could narrow the condition instead, but any state the guard leaves out gives stale numbers, and one extra request per tap costs very little.

For the tests, I will tap the filter again after the existing checks and wait until a new request reaches the right countStatistics endpoint. The order page uses /b/order and the work-order page uses /b/cleanserviceorder. The assertions should check that this new request no longer carries newFlag or commissionFlag. That covers the "off" toggle, which the old guard never requeried.